Our Robolectric screen tests start activities by building an android.os.Bundle by hand, one put call per value. This takes three to six lines every time and hides what each test is about. Launching a screen with its extras should take one readable line, with mixed string and int values allowed.

Right now openCircle builds a Bundle, puts "activityTitle" as 学习圈, and passes it to launch for StudyCircleActivity. The same pattern repeats across many tests: CircleDetailHtmlTest, MyShareTest, TeacherReplyTest, HomeworkSubmitTest, ScanTest, ChatTest and ChildrenTest. Some of these call putInt, for example "id" in ChatTest and ChildrenTest. So I want one shared helper in the test base that takes alternating keys and values and returns the Bundle. It has to pick putString or putInt from each value's type, because activities that read getInt would break if they got a String. Key order and values must stay exactly as they are now.

With the helper in place, openCircle becomes one call to launch with extras("activityTitle", "学习圈"), and the android.os.Bundle import in this file goes away. The helper should reject an odd argument count or a type it doesn't know, rather than fail silently. Nothing about behaviour should change, so the existing tests are the check: openCircle should still wait for the listView to fill.